The message arrays in the shared text table carry names that contradict their contents. The array named for items holds the equipment panel's strings, the one named for equipment holds the item panel's strings, the "character" array holds skill training and upgrade text, and the "combat styles" array holds the four attribute labels. Every screen that reads them looks as if it shows the wrong panel's text, which makes the menus hard to read and easy to break. I want the names to match what each array holds, with every menu still showing exactly the text it shows today.

TextTable declares four string arrays whose comments already say what they are. The array commented "Equipment panel messages" is called itemMessages. The one commented "Skill training and upgrade messages" is called characterMessages. The "Item panel messages" array is called equipMessages, and the "Attribute labels" array is called combatStyles. BaseView reads all four. The equipment screen draws its bag, its empty-slot text and its select/take-off/back popup from itemMessages. The item screen draws its kind prompt, empty-bag text and use/sell/back popup from equipMessages. The skill ask and learn flows read characterMessages, and the soul panel reads combatStyles. The code works, but each read looks like a bug.

The fix is to rename the fields after their contents: equipMessages for the equipment panel, skillMessages for skill text, itemMessages for the item panel, and statNames for the attribute labels. Moving the strings between the arrays would also make the names line up. I prefer renaming because it leaves every index exactly where it is, so no call site has to change its numbers. Only the field name at each use changes.

The tricky part is that itemMessages and equipMessages trade names. A plain search-and-replace in one direction would fold both into a single name. I will rename through a temporary name, or go site by site, and sort each use by the panel it belongs to. The equip path in BaseView includes the level check, the bag-full-on-take-off check and the equip menu, and it ends up on equipMessages. The item path includes the bag, the popup, the bag-full-on-swap text, the sell confirmation, the no-member text and the full HP/MP texts, and it ends up on itemMessages. The drawPoints label and the level suffix in the equip header come from the skill array and move to skillMessages. The soul panel's per-stat line moves to statNames.

The cleanup method in TextTable nulls each array and has to follow the new names as well. Other subclasses of TextTable, or other readers of these public fields, probably exist, and I still need to check them so that none keeps an old name or silently binds to the swapped one. The edits in BattleMenu, ShopScreen and Quantity are renames and small tidy-ups of the same kind. They do not interact with these arrays.

One edge case makes mistakes visible. The equipment array has eight entries, but the item array's indices go up to 11. If an item-panel read such as index 8, 9, 10 or 11 lands on the equipment array by mistake, it throws instead of showing wrong text. Reversed mappings at low indices are quieter. For example, "大侠~您人物等级不够哦!" appears in more than one array, so a wrong mapping there could go unnoticed.

A test should pin the visible text, not the field names. Equipping gear above the hero's level should still show the level message from the equipment array. Taking off gear with a full bag should still show the equipment bag-full text. Selling should show "出售成功!". Using a healing item on a full-health hero should show "当前人物体力已满!". The skill learn and upgrade prompts should still build the same strings. The soul panel should still list 攻击, 防御, 爆击 and 闪避.